The friend entities, such as the fennec, raccoon, caracal and otter, configure themselves through inherited fields and helper methods with opaque names like k4_6224, k2_6237, k9_6320, k6_6677 and k8_6639, plus calls like k4_6708() and k2_6786(). Nobody can tell what a subclass is tuning without digging through the base class. That makes balancing and reviewing these entities error-prone. The members whose purpose is understood should have descriptive names, with behaviour unchanged. Members whose meaning is still unclear can keep their current names for now.

FennecEntity's constructor sets a run of inherited fields with numbered names. Some get plain values: k4_6224 is 4F, k2_6237 is 1, and six k-fields in the 66xx range get 50, 2, 8, 5, 70 and 70. k8_6639 gets 1.35F. Two others, k9_6320 and k5_6319, are multiplied rather than assigned, and the comment says this depends on the super constructor running first. The goal setup registers everything on goalSelector and targetSelector. The tick logic calls k4_6708 every 20 ticks with sleepsInDaytime. It calls k2_6786 every 200 ticks when dumpPoints exceeds a positive dumpLimit, and k8_6433 every tick on both sides. There is also an override of k6_6580 that drops a plasm stack. None of these names explains itself, which is the whole problem.

I'm renaming the members whose role I can pin down from how the base class uses them. k4_6224 becomes swimSpeed and k2_6237 becomes targetCandidateInterval. k9_6320 becomes stepSoundVolume, and k8_6639 becomes baseStackMultiplier. The six 66xx fields become chestFrontThreshold, chestBackPetThreshold, waistFrontThreshold, waistBackThreshold, bottomFrontThreshold and bottomBackThreshold. In the raccoon, caracal and otter, k8_6683 and k6_6684 become legFrontThreshold and legBackThreshold, and the otter's k5_6229 becomes swimLevel. The methods get names too. k4_6708 becomes updateSleeping, k2_6786 becomes leaveOwner, k8_6433 becomes updatePoseSize and k6_6580 becomes dropPlasm. The goal selectors become kemonoGoalSelector and kemonoTargetSelector. That matches what the base class registers these goals on, so it probably needs checking there that the renamed selectors are the ones actually ticked.

I leave k5_6319, k6_6321, k6_6262, k8_6263, k9_6264 and the otter's k5_6231 and k4_6253 alone. I don't yet know what they do, and a guessed name would be worse than an honest opaque one. Renaming only what is understood keeps this a mechanical, behaviour-neutral change.

The edge cases are ordering-sensitive code. The *= 0.7F on stepSoundVolume and the *= 1.5F on k5_6319 must stay after super, and their values must not change. The goal priorities stay exactly as they are, including 14 being registered before 13. The FollowOwnerGoal keeps reading followDistanceSq after it is set to 121D. The dumpLimit comment now refers to leaveOwner, and its wording otherwise stays accurate. The override of dropPlasm must still match the renamed base method, so it needs @Override to catch any mismatch.

Everything else has to move in the same step. That means the base FriendsEntity declarations, every subclass shown (raccoon, caracal, otter) and any others I find, the goal classes that read these fields, and any renderer or GUI code touching the threshold fields. A leftover old name would fail to compile, which is the useful safety net here. An override whose name drifted would silently stop overriding, though, so @Override matters on dropPlasm.

For testing, the point to pin down is that nothing behavioural shifts. Construct a fennec and assert swimSpeed is 4F, targetCandidateInterval is 1 and baseStackMultiplier is 1.35F. Check that the six thresholds hold their values and that stepSoundVolume equals the base default times 0.7F. Assert the goal selectors hold the same goals at the same priorities as before. Also check that leaveOwner fires when dumpPoints goes above dumpLimit on a 200-tick boundary, and that dropPlasm still yields the plasm stack.